The type that signals "a request is in progress" is called FlaggedDefaultValue. That name sits right beside FlaggedDefault, so the two are easy to mix up, and it doesn't say what the state means. Give the loading state a clear name that collectors can tell apart from the default state at a glance.

In ProfileDetailCollector, a value that isn't an ErrorState is checked first against FlaggedDefaultValue. A match sets isLoading to true and logs "bindProfileDetailObserver Loading". After that comes a separate FlaggedDefault branch. The comment there says both states show the spinner, but with two nearly identical names it's hard to tell which class is the in-progress signal. The same confusion appears in every collector that branches on these result states.

The right move is a plain rename to LoadingState, not merging the two checks or adding a comment. The two states are handled separately, for example in NotificationResultHandler2, so merging them would change behavior. The rename touches the class in app.notification, its import and the instanceof check in each collector: TemplateResponseCollector, LoginStatusCollector, EventByIdCollector, the announcement collectors and others. Any file I miss won't compile, so the compiler tells me where I'm not done. Each branch should keep its order and its effects. A test should confirm that emitting the loading state still sets isLoading to true here and doesn't fall through to the FlaggedDefault branch.